getDiskPath only creates the last folder of the requested path. When that path is nested and its parent folders do not exist yet, nothing gets created, and callers get back a path they cannot write to. Every missing folder along the path should be created, so the returned path is usable.

getDiskPath builds a File from the external storage root plus the given path. If that File does not exist, it calls mkdir and then returns the path. mkdir creates a single level only. When the parent of the target is also missing, mkdir fails quietly, because its boolean result is ignored, and the method still returns the path. The caller then tries to write into a directory that does not exist. The javadoc even says that only the last level is created, so this is a real gap for nested paths such as an app folder with a subfolder beneath it. The new tests probably run on a fresh storage root where no app folders exist yet.

The fix is mkdirs, which creates every missing ancestor. I also update the javadoc to say that the folders are created. The null return when storage is not mounted stays as it is. A test should ask for a nested path under an empty root and check that the returned directory exists.